The player SDK's client and player classes return bare integer error codes such as -18, 3 and -23 when the native library is missing, a connection already exists, or a codec is unsupported. Callers cannot tell what these numbers mean. These paths should report the SDK's named error codes instead, so results are readable and consistent across the client versions.

Today ZixiClientV19.handleConnect checks HAVE_NATIVE. When the core c-lib failed to load, it logs an error and returns -18. ZixiClientV21 returns the same literal in its connect and disconnect paths. The base ZixiClient returns 3 on "Already connected", and ZixiPlayerImpl passes -23 to onFailedToConnect. These numbers presumably match the native error table, but nothing in the code says so. A reader has to guess, and the values could drift between copies. The SDK already exposes a ZixiError class, so I'll return ZixiError.ZIXI_ERROR_NOT_FOUND here, which means importing com.velnorel.playersdk.ZixiError. I'm not adding a new enum or wrapper because the public return type stays int and callers keep comparing numbers.

The key point to check is that each constant has exactly the old numeric value: NOT_FOUND must equal -18, ALREADY_INITIALIZED must equal 3, and STREAM_HAS_CODEC_NOT_SUPPORTED must equal -23. Otherwise existing callers that compare against those numbers break. A test should force HAVE_NATIVE to false and assert that handleConnect returns ZixiError.ZIXI_ERROR_NOT_FOUND, and separately pin that constant to -18.